The MultiTypeAdapter screens register and add their rows with bare numbers: 5 for the header row, 4 for list rows, 3 for the empty placeholder. These numbers are repeated in SaleAllFragment, the purchase-return screens, the SKU screens and the SKU favourite dialog. Nothing ties the registration to the add calls except memory, and a comment in SkuFavSelectDialog has to explain what 5 and 4 mean. I want these three row kinds named once and shared by every screen, so the intent is readable and the values cannot drift apart between registration and use.

Right now SaleAllFragment maps view type 5 to item_sale_custom_rcv, 4 to item_favorite_detail and 3 to item_data_empty. Then, when it rebuilds the list, it adds a 5 row if childList is non-empty. It adds the detail list as 4 followed by a 65 spacer, or a single 3 row when mDetailList is empty. The same 5/4/3 meaning appears in PurchaseReturnActivity, PurchaseReturnDetailActivity, SkuActivity, SkuSearchActivity and SkuFavSelectDialog. The problem is only the magic numbers. Each screen has to register and add with the same literal, and a typo would silently pick a different layout or none.

I'll put three shared constants in AppConfig, TYPE_TOP, TYPE_LIST and TYPE_EMPTY, and use them in each of these files at both the registration and the add calls. They must keep the values 5, 4 and 3 so behaviour does not change. A per-class constant or an enum would also work. But an enum doesn't fit the int-based adapter API, and per-class constants would just repeat the numbers. One config class matches how PrecisionConfig is already used.

I'm deliberately leaving the one-off types alone. In this fragment those are 12 and 65, and PurchaseReturnDetailActivity has a bottom row of type 1. They aren't shared meanings, so naming them here would widen the change for no gain.

Each touched file needs the AppConfig import. Other screens not yet found probably use the same numbers, so they still need a grep. Comments that mention "view type 3/4/5", like the ones in SkuSearchActivity and SkuFavSelectDialog, may now be stale and should be checked. A test should confirm that the constants equal 5, 4 and 3. It should also confirm that the empty and non-empty branches still produce the same row types in the same order.